In StylePinActivity, the field that remembers which digit button is being restyled is named pinCodeSytle. The name is misspelled and misleading. It holds a digit index, not a style. It is set when a pad key is tapped and read much later, when the color dialog, image picker or cropper returns. A reader following that flow can easily misread it. Rename it so it says what it holds, as part of a wider naming cleanup across the lock screen code. Behaviour must not change.

Today the field pinCodeSytle is assigned from Integer.parseInt on the tapped pad text. Later it is passed as the index to blvLockPin.setColorButton and saveColor in the color dialog callback. It is also passed to setImageButton and saveImage when the crop result comes back. The Javadoc already calls it "the digit whose button is being restyled". The name is both misspelled and says "style". I will rename it to pinNumber, which matches the Javadoc and the pad's own wording ("number").

This is a pure rename of a private field. Every use sits inside this class, so nothing outside it needs to change. I still need to check every read and write in the file, including the parse site and both result paths, so no reference keeps the old spelling and the build still compiles. Its type, its default of 0 and how it is set and read stay exactly the same. That includes the path where parsing fails: the exception is logged, nothing opens, and the field keeps its old value. The same cleanup touches names elsewhere, such as the PinLockAdapter constructor parameter and local names in ManagerUtils, PatternLockAdapter and BgrLockActivity. Those are separate edits.

A rename needs no new logic test. The useful check is a manual or instrumented one. Tap a digit, pick a color or crop an image, and confirm that the same digit's button changes and that the saved value lands under that digit.